The tracking view model, which drives the tabbed tracking screen, has fallen out of step with the rest of the module. The colour-scheme action type now lives under app.chat.model. The state-mapping helper has moved to app.livedata. The search-hint tab action is now called UpdateSearchHint rather than Edit. A Java-side fragment hosting the screen also needs to read the resource provider directly. The view model should build against these types again, and it should keep routing colour-scheme changes, search hint, action button, current tab and search visibility into state only through reduce.

Today TrackingViewModel imports ColorSchemeEventAction from its own package and mapState from util.state. It dispatches each colour-scheme emission as a ColorSchemeEventAction. Its reduce matches on that type and on TabAction.Edit, and each branch updates state with a Kotlin copy with named arguments. The colour-scheme action class now imports ChatItemModel from app.chat.model, and the search-hint action goes by UpdateSearchHint. So the existing reduce branches probably no longer match what actually arrives as a UiAction. The import for mapState points at a package that has moved.

I still want the rule in the comment to hold: colour-scheme emissions become actions and reach state only through reduce. So the collector builds a ColorSchemeEventAction bound to the view model and invokes it with the emitted scheme. It does not write state directly, and I still need to check that this wrapper does dispatch. Reduce then matches ChatItemModel and reads its colorScheme. Each branch goes through the static TrackingViewState.copy with a defaults mask. The masks are 30, 27, 23, 29 and 15, and each clears exactly one bit: colorScheme, searchHint, toolbarActionButton, currentTab or searchVisible. So each action still replaces one field and keeps the rest. If a mask gets one bit wrong, a field silently resets, so that is the riskiest part. The else branch still returns state unchanged. resourceProvider becomes a @JvmField so Java callers can reach it without a getter.

Other code has to follow: the mapState import moves to app.livedata, and ActionButton now lives in app.tabs. A test should dispatch each of the five actions from a known state. It should check that only the intended field changes, that an unrelated UiAction leaves state as it was, and that a colour-scheme emission ends up in state through reduce.